The renderer API used by the mind map view has misleading names. Methods called moveTo, dragTo and isAnimating, with parameters like "anti", "hover" and "lockX", actually flash the button under a touch, lay out the tree for a given width and height (either on screen or for a bitmap export), and report whether a layout is in progress. Anyone reading the view, the layer or the tests has to reverse-engineer what each call does. Please rename the host interface and its call sites so the names say what happens, with no change in behaviour.

Right now MindMapView drives its renderer through ShapeHost. On measure, it runs renderer.dragTo(false, getWidth(), getHeight()) on a computation thread. The bitmap export calls dragTo(true, canvas width, canvas height) and then draw(canvas, true, ...). On a gesture's onDown it calls renderer.moveTo with the touch point. dispatchTouchEvent swallows touches while renderer.isAnimating() is true. Nothing in this file drags or animates. The two float arguments are a width and a height, the boolean separates export from on-screen layout, and isAnimating really means a layout is still running. The same vague names show up in MindMapLayer, where the button list is called connections and is searched by NodeSearch. That is why the code reads badly.

My plan is a pure rename and nothing more. In ShapeHost, moveTo becomes flashButtonAt, dragTo becomes layout(export, width, height), and isAnimating becomes isLayingOut. The boolean on draw becomes force. In the view, the private draw helper's anti parameter also becomes force, so it matches what it passes through to renderer.draw. I could add new methods and deprecate the old ones, but every ShapeHost implementation is in this codebase, so a clean rename is simpler. Every implementer has to follow: NullLayout, MindMapLayer and probably the concrete layouts that override prepare and createShapes. The tests have to move too, from getConnections to getButtons. Whatever else references the old names still needs a check. The comment in dispatchTouchEvent should say "lays out" rather than "animates".

Behaviour must not change. The same flag values and the same size arguments are passed, and touches are still consumed while a layout runs. The existing tests are the check. LayoutFactoryTest lays out and hit-tests every button, and EditorJobsTest waits for isLayingOut to be false with a non-empty button list. Both should pass unchanged apart from the names.